`String.getContentFromUrl()` fetches text from a URL but never closes the stream it reads or releases the HTTP connection. Repeated calls can leak sockets and file handles. Whether the read succeeds or fails, every call should clean up after itself.

Right now `getContentFromUrl` opens an `HttpURLConnection` and throws `IOException` on a non-200 response code. Otherwise it wraps the connection's stream in `bufferedReader` and appends each line plus a trailing newline to `json`. Nothing ever closes that reader or calls `disconnect()`, and the caught exceptions skip any cleanup. The connection is also a local `val` inside the `try`, so code outside that block cannot reach it.

I'll move `urlConnection` up as a nullable `var` before the `try`. Then a `finally` can call `urlConnection?.disconnect()`, which also covers failures before the connection is assigned, such as a malformed URL. I'll wrap the read loop in `bufferedReader.use` so the reader closes even if `readLine` throws partway through. The output format stays the same. A test should check that a normal response still yields newline-terminated lines. It should also check that the connection is disconnected after both a successful read and a non-200 response.